The reauth wait in the pincode reauth dialog and the reauth popup has to keep working now that the wait action in the shared auth module depends on an auth data source supplied by the app, not one it provides itself. Both screens must still hide themselves when the wait finishes.

Right now DialogReauthPincode builds ActionReauthWait with no arguments and runs it through getDisposer(). When the callback fires, it clears reauthWait and calls hide(). Any earlier wait is cancelled first, so only one is pending at a time. PopupReauth follows the same pattern. ActionReauthWait lives in the quararo auth package, and it probably now takes an auth data gateway in its constructor so that the shared module stops depending on app storage. That means every call site has to pass one in.

I'll pass a new AuthDataApiImpl from the app's storage gateways at the call site. I'll do this rather than route it through an interactor, because the dialog already builds the action directly and nothing there holds a shared gateway instance. I still need to check whether a fresh instance per wait is fine or whether it should be shared. The cancel-then-replace logic and the hide-on-finish callback stay as they are. A test should check that the wait still completes and hides both the dialog and the popup.